The user-info item delegate no longer compiles against the current shared UI and state APIs. Its role check still uses Java-style getters, and its throttled click calls still pass an argument name that no longer exists. The avatar and edit-name behaviour has to stay as it is.

Right now, when binding, the delegate reads SpfDelight.INSTANCE.getState().getRoleState().isSub. For sub-role accounts it blanks the btn_edit_user_name text. For everyone else it attaches throttleFirstClick to iv_avatar and btn_edit_user_name with onClick = { … }, which calls avatar(data) and userName(data). The throttle helper now names its lambda parameter clickListener, so the named-argument calls break. I'll switch both to clickListener. Passing the lambda positionally or as a trailing lambda would also be possible, but the helper may take other parameters before it, so keeping a named argument is the safer choice.

The state access becomes Kotlin property syntax, state.roleState.isSub. Other delegates are moving from property assignment to setState calls. The behaviour must not change. A test should check that a sub account ends up with empty edit text and no handlers. It should also check that a normal account's avatar and edit-button clicks each call their callback once with the bound data, and that a quick repeat click is throttled.